HintPopup, like the classes around it, still hands out futures through the project's own AsyncResult, FutureUtils and FutureCallbacks helpers. Code that already works with Guava's concurrency types has to go through these wrappers. I want HintPopup's async API, and the futures it builds, to be Guava's standard future types, so it fits with callers and neighbouring classes that are being moved to them.

Today createDataFlow returns an AsyncResult. When MetricsFlags.disabled is set it returns FutureUtils.voidFuture(), so nothing goes to the executor. Otherwise it submits a MetricEventDispatchTask through FutureUtils.submit on the executor held in context. The lock path further down wraps config.uri in FutureUtils.immediateFuture. It then maps that through the Mapper in location with FutureCallbacks.transform, using jjv.INSTANCE as the executor. I'll switch these to ListenableFuture and the matching Futures calls: immediateVoidFuture, submit, immediateFuture and transform. I'll keep the arguments, the executors and the disabled short-circuit exactly as they are, so behaviour stays the same. The disabled branch still has to return an already-finished void future without touching the executor.

I'm not keeping AsyncResult as a thin alias. The point is to drop the wrapper, and related classes such as BackendCallable, RegisterDeviceHandler and PooledTask are getting the same treatment. Any caller of createDataFlow that declares the result as AsyncResult probably needs updating too, and I still need to check for that. jjv.INSTANCE must work as an Executor for Futures.transform, which is worth confirming. Tests should check two things: the disabled case returns a completed future and submits nothing, and the enabled case runs the dispatch task on the given executor.